The account security screen can't be opened from settings today. Its route and view model are still switched off, so users have no in-app place to see which phone number and email are bound to their account, change their password, bind a phone or email, or log out from that page. Wire the screen up so it works end to end.

In the SwitchingProvider, slot 13 is a PENDING(account) comment, and so is the import of AccountSecurityViewModel. Any hiltViewModel request that resolves to that index therefore has nothing to construct. The navigation host has the same gap: the "accountSecurity" route is still commented out. The screen and the view model now exist in com.minotra.ui.settings. The view model's constructor takes only a UserApi, so the provider case needs just component.provideUserApiProvider.get(). That matches how case 12 was meant to pull the user API. I'll restore the import and turn case 13 into a live branch. I'll leave 14, AuthCenterViewModel, pending, because it depends on repositories this task doesn't cover.

The index has to agree with whatever key map feeds the switching provider, and that map probably lists AccountSecurityViewModel at 13. I still need to check that. The route is enabled elsewhere in this same change, using the lambda form the other live routes use. A test should open "accountSecurity" and confirm the view model is built without an exception. It should also confirm that loadProfile sets phone and email, falling back to empty strings and isBoundPhone/isBoundEmail false when the profile call fails.